The screen factory methods on GameApplication have names that don't match what they build. createMenuScreen returns a GameScreen, createShopScreen returns a LoadingScreen, createHelpScreen returns a PlaneUnlockScreen, and createEndingScreen returns a RankUpScreen, and most of the others are just as far off. Anyone reading a navigation call has to look up the factory to learn where the game actually goes, and mistakes creep in. Each factory should be named after the screen it returns, so that call sites read correctly, including tests that look factories up by name.

Right now most of the static factories on GameApplication return a concrete screen whose class has nothing to do with the method name. The return values are correct. Only the names mislead. A comment in the back listener even says "help screen" where it means the plane-unlock screen.

I'll rename each factory to create plus its returned class name: createPlaneWheelScreen, createLoadingScreen, createStrengthenScreen, createRankUpScreen, and so on. I'll leave the bodies alone, so no navigation changes. I'm not adding aliases or a lookup keyed by an enum. Aliases would keep the misleading names alive, and an enum would be a larger change than this needs. createRankScreen and createHomeScreen keep their names. Whether they match their screens is outside this change.

Every caller has to move with the rename: the back, click and touch listeners, the loading transition, the teach step action, and LevelScene's end-of-stage branches. The compiler will flag direct calls. MenuRulesTest is the edge case because it calls factories reflectively through getMethod(factory). Its string names ("createMapScreen", "createLevelScreen") won't cause compile errors and would only fail at runtime, so I'll update them by hand and search the project for any other string uses. The existing tests should then pass unchanged in behaviour, which confirms the rename didn't alter which screen is shown.